The field in FacebookWrapper that holds the pending permission listener is named with a typo, m_PermissinoListener. Every place that reads or writes it carries the misspelling: the session callback, askPermissions, and its error paths. This makes the code harder to search and easy to misread next to the correctly spelled m_RequestedPermissions. It invites mistakes when someone later touches the permission flow. The field should be spelled correctly everywhere, and the permission request behaviour should stay exactly the same.

The wrapper tracks one in-flight permission request with two private fields, m_RequestedPermissions and the misspelled m_PermissinoListener. askPermissions rejects a new request with "Permission query already in progress" when the listener field is non-null. Otherwise it stores a clone of the permissions and the listener. Both catch blocks, for FacebookError and for generic Exception, clear both fields before calling listener.onError. The session callback copies both fields into locals and clears them before invoking the listener, so the listener can start another request. Nothing in this logic is wrong. The only problem is the name.

I rename the field to m_PermissionListener at every use: the declaration, the null checks, copy and reset in the callback, the in-progress guard, the assignment in askPermissions, and the two error-path resets. Adding a getter or wrapping the field would not help, because the field is private. Correct spelling is all that is needed, so a plain rename inside this class is enough. Since it is private, other classes should not reference it. Reflection or string-based access elsewhere would break silently, though, so I still want a quick search of the project for the old spelling.

The one risk is a missed occurrence. That would either fail to compile or, worse, leave the in-progress guard checking a different field than the one being set. A test should pin down the state handling. A second askPermissions call while one is pending must report "Permission query already in progress". After the callback fires, or after an exception, a new request must be accepted. A listener that calls askPermissions from inside its own callback must succeed.